The guide-arrow code drives the ViewPager's fake drag through the single-letter methods a(), b(), c() and e(). Readers cannot tell what these do, and they break with any other ViewPager build. The calls should use ViewPager's real fake-drag API so the code is readable and builds.

In GuideArrowAnimatorListener, onAnimationEnd and onAnimationCancel both check owner.viewPager.e() and call c() before they clear and hide the arrow. From how the update listener and CustomViewPager use them, e() is probably isFakeDragging, c() is endFakeDrag, a() is beginFakeDrag and b() is fakeDragBy. I'm mapping each letter to its real ViewPager name and keeping the logic exactly the same: end and cancel still run the same cleanup. The other choice would be to wrap the letters in helpers, but that leaves the unclear API underneath, so calling the framework names directly is better.

The same rename has to happen in GuideArrowUpdateListener, and there fakeDragBy needs a Float, so the negated delta has to be converted. CustomViewPager's onInterceptTouchEvent and its comment also change. I still need to check the files that aren't covered here for any leftover letter calls. A test should check that ending or cancelling mid-drag ends the fake drag and leaves the arrow set to GONE.